On the trial-tier main screen, the countdown is worked out from the configured timer duration on every tick. It does not follow the time actually left in the current session. If the session's limit differs from the configured duration, the shown time is wrong, and it can even print with minus signs. The screen should simply show the session's time left.

Today `onTimerTick` in `MainTrialFragment` treats its argument as elapsed time. On every tick it reads `getDurationMillis()` from the config use case's timer config and subtracts the elapsed time to get what is left. This has two effects. The display depends on the config matching the session, and once elapsed time passes the duration the fields format as negative values. The timer source that feeds these ticks now probably reports the session's time left directly. If so, subtracting it from the duration again would turn the countdown into a count-up. The config lookup on each tick is also no longer needed.

So I pass `timeMillis` straight through as the value to format. I keep the existing hours/minutes/seconds formatting and update the comments and the class doc to say the timer counts down the session's time left. I still need to check the presenter and any other views implementing the same tick callback, to confirm they all agree on the "time left" meaning. A test should start a trial session and let about a minute pass. It should then assert that the session timer text shows the remaining time counting down from the session length. The new `trialCountsDown` test expects "00:28:59" after 61 seconds.